A reference (linked) attachment cannot be turned into a MAPI attachment today, because the existing construction paths all expect the attachment's raw bytes. Reference attachments should convert too, keeping their name, code page and dates, and be marked as links rather than embedded data.

The current constructors in MapiAttachment go through initFromBytes with an attachment name and a byte payload. A ReferenceAttachment only points at content held elsewhere, so there is no payload to pass, and faking an empty byte array would produce an attachment that claims to hold data it does not have. I'll add a package-private constructor that takes the ReferenceAttachment along with the code page, count, format and preserveDates flag. It chains to this(), rejects a null argument through ArgumentGuard.checkNotNull, stores the code page in cachedCodePage, and then calls initBaseProperties and setFileNames with the reference's name instead of the byte-based path.

It then sets two long properties, 268304387 and 923074563, both to 7. I believe these mark the attachment as a reference, but I'll confirm the tag values before relying on them. Any caller that converts reference attachments still needs a look to make sure it uses this path. A test should check that a null argument is rejected, that the name and file names come from the reference, that both properties read 7, and that no data property is written.